The TravelStatus conversion helpers check their receiver with `i.f` from the package `R6`, a name that says nothing about what it does. They should use the standard Kotlin non-null parameter check, matching the other enums and view models, so readers can tell what the guard does.

In TravelStatus, both `travelStatusToInt` and `travelStatusToResourceStringInt` start with `i.f(receiver, "<this>")` before switching on the constant. From the call shape it is probably a null check on the receiver, but the name `R6.i.f` hides that. The same guard appears as `i.f` and `a_2.r` across the other enums and view models, and those are being moved to `Intrinsics.checkNotNullParameter`. I'll do the same here so the intent is plain and every file relies on one helper.

The fix is a one-for-one swap. The argument and the `"<this>"` label stay the same, and I replace the `R6.i` import with `kotlin.jvm.internal.Intrinsics`. I keep the other `R6` import, `R6.e_2`, and nothing else in the method changes. I should still confirm nothing else in this file uses `i`. A test should check that a null receiver still throws before the switch runs, and that the mappings, for example UNDEFINED to 0, stay as they are.